The announcement list adapter no longer lines up with its row binding: it writes the row's announcement and dirty bits through property names the binding class does not use. As a result the adapter fails to build, and the rows cannot receive their data. Rows should bind their announcement and view model as before.

When the adapter binds a row, it casts the binding to AnnouncementItemBindingImpl. It sets the model through `announcement` and marks dirty bit 1 through `dirtyFlags`, then calls d(8) and q(). After that it sets `viewModel`, marks bit 2, and calls d(24) and q(). The binding implementation names the row variable `item` and the flags field `mDirtyFlags`, so the old names do not resolve. The fix is to use those names.

I am keeping the rest of the sequence as it is: the per-field synchronized blocks, the bit values 1 and 2, the d(8) and d(24) calls, and the q() calls. I am also not switching to a generic setter, because the explicit per-field steps are how this adapter already works. Other callers are moving to the same accessor forms (EventManager.INSTANCE, getViewModel(), bookmarksPagerFlow). Any place that still uses the old names probably needs a look as well. A test should check that a bound row shows its announcement and has the view model set, both after a fresh bind and after a rebind.